Toolbar navigation icons and other drawables are loaded through a project-local DrawableLoader helper, whose entry points are named inconsistently (getDrawable, loadDrawable, load). We want every caller to use the standard AndroidX way of loading drawables, so resource loading is consistent and easier to maintain.

In LoginActivity's toolbar setup, the back arrow comes from DrawableLoader.getDrawable(this, R.drawable.ic_back) before the elevation is applied. Across the app the same helper is reached through different entry points: getDrawable, loadDrawable and load. That means every reader has to check what each variant actually does. ContextCompat.getDrawable from androidx.core already handles theming and vectors and takes the same (context, id) arguments. So here it is a one-to-one swap: the DrawableLoader import becomes androidx.core.content.ContextCompat, and the call site changes. The icon resource and the elevation call stay as they are.

The same swap has to happen in the other activities, the bottom sheet and ResourceDrawables. Where DataBindings wrappers are used, they switch to DataBindingUtil. TestimonialAdapter2 needs a second look. It reads R.color.color_accent and then .defaultColor, which looks like a color-state-list use, not a drawable. A test should check that the toolbar navigation icon is non-null after the login screen is created.